The date pickers on the dashboard and several other report screens still go through the activity's platform fragment manager, both when they are shown and when they are looked up again in onResume. The material date-time picker dialogs should be hosted by the support fragment manager instead, matching the rest of the app's fragment handling. After a rotation or other recreation, a restored picker must still be found and still deliver the picked date to the activity. Otherwise the user's selection is silently lost.

Today the dashboard activity shows its two wdullaer DatePickerDialog instances with getFragmentManager(), tagged "Datepickerdialog" and "Datepickerdialog1". In onResume it looks both tags up through getFragmentManager() again and re-attaches itself with setOnDateSetListener(this). The picker class is probably now a support-library or androidx DialogFragment, so the platform manager is the wrong host. It either no longer matches the show(...) signature, or it keeps the dialog somewhere the rest of the activity's fragment state does not live. BaseActivity is probably a FragmentActivity subclass, so getSupportFragmentManager() is available. That still needs a quick check.

The fix has to be symmetric. If I move only show() to the support manager, the lookups in onResume would search the old manager. They would return null after recreation, and the restored picker would have no listener. So each show call and each findFragmentByTag call switches to getSupportFragmentManager() together, and the tag strings stay exactly as they are. Swapping the picker library or building the dialogs by hand would be a much larger change for no gain. The same switch applies to the other activities using this picker, such as DropOutActivity, RevisitCountActivity, SMTimeWithCustomerActivity and the date-range screens. While I'm there, I should check in each of them that the tag used in show matches the tag looked up in onResume.

A test should open each picker and rotate the device while it is up. It should then pick a date and confirm that onDateSet updates the right field. This should be covered for both the "Datepickerdialog" and "Datepickerdialog1" pickers.